The folder-picker toasts in TreePickerCallback go through a separate string-id holder (StringIds) instead of the app's normal string resources. The other screens use different names for the same messages, such as wrongFolderMessage versus wrongFolderSelected and folderPickerError versus folderPickerFailed. Each screen should show its picker messages straight from the app's own resources, so the text stays consistent and easy to localize.

Right now TreePickerCallback imports core.StringIds and passes folderPickerFailed, wrongFolderSelected, folderAccessFailed and noFolderSelected to Toast.makeText. These cover four cases: the catch-all Throwable around the picker, a folder that turns out to be the wrong one, an exception while taking or releasing the URI grant, and a null result. Other activities import StringIds from other packages (common, base) under different names, which suggests there is probably no single source of truth. I want every caller to reference app.R directly.

I'll swap the import for app.R and map each id to a snake_case resource: folder_picker_failed, wrong_folder_selected, folder_access_failed, no_folder_selected. PreviewActivity already handles the same flow and should land on those same four names, so the two screens share text. I'm keeping the same Toast.makeText overload that takes an int resource id, so nothing else in this file changes. I still need to check that all four strings exist in the app's strings.xml. A test should drive each branch, including the null-result and exception paths, and check which message appears.